The view-binding classes for the image pager, dialog, checkbox and similar layouts do not build. They import view ids from a `com.starbucks.in` R class through a `ViewIds` holder that the app does not provide. They also lack an implementation of `setVariable`. They should resolve ids from the app's own `com.evnemex.app.R` and compile cleanly, so the screens that inflate these layouts work.

Right now `EventImagePagerBinding` imports `com.starbucks.in.R.ViewIds` and fills its static `viewsWithIds` table with `ViewIds.vpEventImagePager` at slot 1 and `ViewIds.viewPagerDots` at slot 2. The app's resources are generated under `com.evnemex.app.R`, with ids in the usual nested `id` class. I point the import at `com.evnemex.app.R` and switch the keys to `R.id.*`. The slot numbers stay exactly as they are, because the comment about the pager and dots order versus the base constructor still applies.

The class also needs `setVariable`, which `ViewDataBinding` declares abstract. These layouts have no expressions and the app has no BR ids, so returning false is the honest answer. Adding real variable handling would invent state the layouts don't have. The same fix applies across the sibling binding classes, which import from the same package in either form. Some of them also call an unclear `G()` where `requestRebind()` is meant. A test should inflate each layout, check that each field maps to the expected view, and check that `setVariable` returns false for any id.